On the printed page, the exhaust flow and exhaust temperature values carry each other's units. Flow is labeled "F" and temperature is labeled "lb/hr". Anyone reading the printout gets misleading units. Flow should read lb/hr and temperature should read F.

In PrintPage, the system data block draws each row the same way: the label text at subX, the value right-aligned against subValueX, and a unit string just past subValueX. The row for exhaustFlow takes its value from systemData.get(5), and the row for exhaustTemperature takes its value from systemData.get(6). The unit strings on those two rows are swapped, so flow prints "F" and temperature prints "lb/hr". The labels and the indices look consistent with each other, so only the unit strings are wrong.

The smallest correct fix is to swap the two unit literals, leaving positions, indices and row spacing alone. I could instead reorder the rows or the indices, but that risks mismatching the values. I'll probably also glance at the neighbouring rows, such as the tcs one, for similar slips. A check of the rendered output, or a visual review of a printout, should confirm that the flow row ends in lb/hr and the temperature row ends in F.